Several PEPE and Crepe behaviours need to be checked, and fixed where they are wrong. The PEPE properties dialog must reject a timing field that is not an integer. It should apply none of the other edits, such as a new cache size, and it should stay open so the user can correct the entry. On the PEPE, adding to SP and then storing SP with base-plus-index addressing must give the right value. Subtracting 1 from 8000h must leave C clear, since no borrow happens. On the Crepe, SWE must jump to the routine held in the exception table at BTE. Each case needs a regression test.

The PEPE test class already builds modules in a circuit, opens GUIs and finds dialog fields by their current text with the campo helper. It has no way to run a real program on a PEPE connected to memory and then inspect registers and memory. I want these behaviours covered end to end. For a CPU, what matters is what a student sees after assembling and running a small program. Checking internal methods in isolation would miss wiring, assembly and simulation-step effects.

For the properties dialog, the risk is a partial apply. The dialog may parse the fields one by one, commit the cache size, then fail on a bad time and either close or leave the module half-changed. The test builds a ModulePepe with "0@20+1+2+1+1", so the cache starts at 0. It opens GuiPepeProperties and sets the field showing "0" to 16, which is probably the cache size. It sets the field showing "2" to "x" and clicks Ok. I capture isVisible() before disposing, so the assertion does not depend on the dispose. Then I require getCacheSize() to still be 0 and the dialog to still be open. The fix in the dialog probably has to validate every field before assigning any of them, and it must not hide itself on a parse failure.

For the PEPE program I add a helper, correPepe. It wires the PEPE to a 16-bit ModuleMemoryBankCsRdWr over A15-A0, BA, DATA_P, DATA_I, RD and WR, grounds CS and ties RESET to Vcc. It then resets, compiles, sets a breakpoint at the final self-jump and clicks Start, and it asserts that IP landed on that address. That last check guards against a program that runs off into the weeds yet leaves plausible register values. The program has twelve two-byte instructions, so fim sits at 18h. The program sets SP to 1000h and adds 2 through a register. It stores SP into [R3+R4] at 102h and computes 8000h−1 in R5. I expect SP 1002h. Memory should hold 10h at 102h and 02h at 103h, which pins the byte order of a word store. R5 should be 7FFFh and C should be clear. Overflow is expected there as well, but the test only pins down C, because C being wrongly set is the concern.

The Crepe needs a different driver. The test does not use the GUI breakpoint. It steps the simulator up to 20000 times until getIP() reaches the target, then asserts it got there. That bound keeps a broken SWE from hanging the run, and the JUnit timeout backs it up. The program points BTE at 200h and writes 40h into entry 3, at 200h+6. It executes SWE 3 and lands on a routine at 40h that loads 5Ah into R5 and spins at 42h. Reaching 42h with R5 = 5Ah shows the jump went through the table. In the same program I compute 8000h−1 into R6 and copy RE into R7 right after. That lets me check 7FFFh and a clear fC on the Crepe too, since it probably shares the subtraction logic.

The same borrow rule is probably checked on the MicroPepe as well. Wherever the carry for subtraction is computed, C must mean borrow only. It must not be derived from the sign bit of the operands. The existing circuit, sim, connect, port, compila, breakpoint and clica helpers are reused. The only new import is assertTrue.